Reads of the player-variables attachment still cast the result of getData to MonstrousWorldModVariables.PlayerVariables, although getData already returns that type. The redundant casts clutter the procedures and hide the real type. Remove them across the procedures, keeping behaviour exactly as it is.

In FamiliarsReturnUponWakingProcedure, the wake-up branch fetches the player's variables through entity.getData(MonstrousWorldModVariables.PLAYER_VARIABLES) and casts the result to PlayerVariables before clearing AssistantsAreOut. The guarding condition around it already reads fields such as MonsterClass and AssistantsAreOut straight off the same getData call with no cast. That shows the attachment lookup is already typed as PlayerVariables, so the cast does nothing and can simply go. The declared type of _vars stays PlayerVariables. Adding a helper method is not worth it for a one-word cleanup.

The same cast pattern appears elsewhere: in EntityJoinsTheWorldProcedure where Zombify is reset, in the FactionLevel gate of ModifyAxesProcedure, and in the three assignment blocks and the AssistantsAreOut setter of EyeAssignmentButtonPressedProcedure. I'll remove them all together so the code stays consistent. Nothing about runtime behaviour should change, including the order in which the flag is cleared. A clean compile is the main check. An existing wake-up test, if there is one, should still see the flag cleared.